In DexClassGenerator, the logic that turns a base TypeId and an array dimension into an array TypeId is written out twice: once for parameter types and once for method return types. Consolidate it so both paths build array types identically and any later fix happens once.

Right now addParamType builds its TypeId by prefixing "[" repeated arrayDim times to paramType.getName() and calling TypeId.get. The tail of parseMethodReturnType does the same string assembly inline on retVal. The two copies match today, but they can drift apart. I'll pull the expression into a small private static helper that takes the type and dimension, and have both sites call it. The alternative would be to route the return path through addParamType, but that helper needs a list, so it doesn't fit a value-returning use.

Behaviour should stay the same. A dimension of 0 still yields the plain type, because repeat(0) is empty. The null guard in parseMethodReturnType stays outside the helper, so a null retVal is still returned as is. Nothing outside this class needs touching. A test should check that a signature with array parameters and an array return type still yields identical TypeIds. It should also check that a zero-dimension type is left unchanged.